In the alarm list, rows that Android reuses while scrolling keep showing the time and on/off state of whatever alarm they first displayed. Setting a row's switch to match its alarm can also fire the toggle handler as if the user had flipped it. After a dropped connection, each new attempt leaves the earlier socket open. Every row should always show its own alarm, only real user taps should send changes, and only one connection should stay open.

In getView, everything happens inside the branch for a null convertView: inflating, finding views, parsing the alarm time, setting holder.time, finding the on_off Switch, setting its checked state and attaching the listener. The else branch only pulls the ViewHolder back out of the tag, so a recycled view is never rebound to the current position's JSON object. I want the null branch to cover only inflation, view lookup, sizing and setTag. Time parsing, setText, the switch state and the listener then run on every call. There is a later setTag(holder) that would become redundant, but it does no harm. Because binding now happens on reuse, calling setChecked on a switch that still holds the previous row's listener would fire that listener and send an enable/disable for the wrong alarm. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one.

The listener connects only when msocket_connected is false. The socket's "connect" callback probably updates that flag off the UI thread, so I make it volatile. Before creating a new Volumio_ms, I close any existing msocket so a retry doesn't pile up open sockets. A test should scroll a list longer than the screen and check that each row's time and switch match its own alarm. It should also check that scrolling sends no updates, and that two connection attempts leave only one socket.